The "I want" list's pull-to-refresh listener and HTTP result callback now live in their own classes. They cannot reach the list host's loading, refresh and layer-switching steps, so refresh, load-more and the empty-state view do not work. They should drive the host's existing behaviour.

The host, a nested class inside IWantActivity, keeps showLayer, loadPage, onDataRefreshed and stopRefresh private. That is fine while only the enclosing activity calls them. Separate top-level classes in the same package cannot. The callback and pull listener also call names the host does not have: showUserWantsList, updateUnReadStatus, setupEndFooter and toggleView. So the job is to point those callers at loadPage, onDataRefreshed, stopRefresh and showLayer, and to let them reach those methods. I could add wrapper methods under the callers' names, but that would give the same steps two names. Making them public would expose more than needed. Package-private access is the smallest change that works.

Still to check: the fields the helpers read (loading, currentPage, noWantsLayer) must also be reachable. stopRefresh is given hasMorePages() as its flag, so what true and false mean there needs a look. Tests should pin down that onRefresh asks for page 0, that onLoadMore asks for currentPage + 1, that loadPage does nothing while loading is set, and that a failure clears loading and shows noWantsLayer.